The WorldStatClient pingers currently send ping packets sized to WorldStatInfo.PACKET_SIZE, the size of the stat report packet. The ping payload should be a fixed, small size of its own, so that latency measurement stays unaffected when the report format's size changes.

Right now both pingers, mPinger to pingHost and mPinger2 to pingHost2, are built with WorldStatInfo.PACKET_SIZE as their size argument and a 5000 timeout. That ties ping traffic to the report packet layout, which is unrelated. The two concerns should be separate: if the report structure grows, every ping grows with it, and the measured round-trip changes for reasons that have nothing to do with the network. I'll give both pingers a literal size of 50 and leave the hosts, the timeout and the thread startup as they are.

I'm not adding a shared constant in WorldStatInfo, since that would tie the two together again. I still need to check what Pinger does with the size. If it expects a minimum payload to hold a sequence number or timestamp, 50 has to be large enough for that. A test should confirm that each pinger sends 50-byte packets and that round-trip callbacks to the listener still work for both hosts.